The profile screen shows the birthday button for person profiles even when no birthday is set. It should stay hidden until there is a birthday. There is also no quick way to see the launch screen's texts and a picture of it from a test run, which would make checks like this easier.

The `Start` class already has `prepareDevice`, `launch` and `printTexts`, which walks the view tree and skips views that are not `View.VISIBLE`. But no test entry point ties them together. I want a `@Test` method that launches the first activity and prints its class name and title, then the visible texts. It should then draw the decor view into an ARGB_8888 bitmap and write it as a PNG under `target/`, printing the absolute path. That gives a readable dump plus an image without a device. One risk: if the decor view has zero width or height, bitmap creation fails, so launch probably has to leave it laid out. I also assume `target/` exists in the build.

The birthday bug comes from `ActividadPerfil`. In the `tipoPerfil` switch, cases 0 and 2 set `cumpleBtn` visible just because of the profile type. I'm dropping those calls so visibility depends on whether a birthday exists. Where that decision is made still needs a look. `EditProfileTest` should assert that a freshly created person with no birthday has the birthday image view `GONE`.